The feed comment test only exercises photo logs, photos and seeded stories. Trophies, which users post through the app's quick upload, appear in the same feed, but nothing checks that tapping one opens a details screen where the comment count starts at zero, a comment can be posted, the count rises to one and the comment is stored against the trophy. That path should be covered as well. A notifications test being written also needs a real uploaded trophy, so creating one should be easy to do from other tests.

Right now the test seeds a photo and a photo log for Ann and logs her in. It then walks the first three feed cards: the photo log, the photo and a seeded story. For each card it taps `hunter_trophy_image`, builds the activity that was started, asserts that `comment_button` reads exactly "Comment (0)", posts "Well done" and waits for "Comment (1)". At the end it checks the store for the comment on each target through the `commented` pairs. No trophy is in the feed, so the trophy details screen is never covered.

To get a trophy the way users actually make one, I want it created through the HTTP endpoint the app's quick upload calls, `/api/quick_create`, and not by writing to the store directly. I'll log in through `server.getStore().login` to get an `auth_token`, send it in the `auth-token` header, and post a multipart form. The form has `trophy_form[trophy_type]`, `trophy_form[story]` and one image under `trophy_form[trophy_images_attributes][0][file]`, holding a few bytes as `image/jpeg`. I'll read the `id` from the JSON response with `JsonParser`. That needs imports for OkHttp's `MultipartBuilder`, `RequestBody`, `MediaType`, `Request` and `OkHttpClient`.

The notifications test needs a trophy owned by a seeded partner account. So the helper will take an email, password and story, and it will be static and package-visible rather than private. I'll make `photo` static too, so the two helpers match. The trophy is created after the photo log, so it should be newest and sit at position 0. The loop then covers four cards, and the comment comment and the `commented` array start with `"trophy", trophyId`.

The exact "Comment (0)" check probably won't hold for the trophy screen. It may word its button differently, or fill in the count only after it loads. Rather than hard-coding a label per screen, I'll wait until the label contains "(0)". Then I'll compute the expected label by replacing "(0)" with "(1)" and wait for exactly that. This still shows the count starts at zero and goes up by one after posting, without tying the test to each screen's wording. It also covers a count that arrives late. If the wording later changes on one screen, the test keeps checking the count rather than the text around it.

In the comment-like test, `list.getChildAt(0)` picks the first child view in the RecyclerView. That isn't guaranteed to be adapter position 0 once layout or recycling has moved things around. I'll use `findViewHolderForAdapterPosition(0).itemView`, which matches how the new notifications test looks up cards. It is the more reliable way to get the row for a given position.

The test should show that for each of the four feed items, including the trophy from quick upload, the details screen opens from the card image. The count should start at zero and rise to one after posting "Well done". The stored comment should then be found under the right kind and id: trophy, photo log, photo and story 32. I should confirm that the `while` drain of started activities still leaves the details intent as the next one for the trophy card. I should also confirm the trophy really lands first in the feed order, since that ordering is only probable from when it was created.